The weather-airdrome tab has tests for how the followed-airport list is displayed, but nothing checks the whole path of adding an airport. Today a user taps the add button, the airport picker opens and loads its list, the user picks an airport and goes back, and the new airport should then appear at the end of the followed list. If any step breaks, such as the picker not returning its result or the tab not refreshing, no test fails. A test should walk through this flow end to end and confirm the picked airport ends up followed and shown last.

The existing tests in WeatherAirdromeTest log in through LoginScreens, switch to the weather tab with radio_weather, and read the airdrome_name texts out of the tab's list_view. They check what is rendered for airports already followed, for example that the list reads "[浦东 PVG, 白云 CAN]". No test clicks btn_add, so the round trip through ActivitySelectAridrome and back into the tab is untested. I want one test that logs in as lina, waits for the tab to show its three rows via waitForRows, and then follows 成都双流 through the real UI.

Under Robolectric, startActivityForResult does not launch anything. I take the IntentForResult from shadowOf(main), assert that it is not null so a missing picker fails with a clear message, and build ActivitySelectAridrome from that intent. The picker loads its airports through ServiceAirdromeList, and Robolectric will not run that service on its own. So I poll the picker's started services until I find the one whose component is ServiceAirdromeList, then run it myself with buildIntentService(...).create().handleIntent(). I could stub the picker's data, but running the real service covers the real loading path. The picker may start other services first, which is why I match on the class name and don't just take the first one.

Once the recycler_view shows 成都双流, I click the row that contains that text, using findContainingItemView so the click lands on the row and not on the inner TextView. I then press back. That is presumably where the picker sets its result, and asserting isFinishing pins down that back actually closes it. I pass the picker's result code and intent to main with receiveResult against the original request intent, so the request code matches.

The result is handled asynchronously, probably through a server call, so I wait until followed() contains CTU and the adapter count reaches 4, and include followed() in the failure message. Finally I check that the fourth airdrome_name ends with CTU, which confirms the new airport is appended last. The imports needed are RecyclerView, ServiceAirdromeList and ShadowActivity. I assume LoginScreens.waitUntil and findText already exist as helpers in the test code, but that still needs a look.